The coroutine bodies, such as the image-upload success handler on the Dongtai detail screen, extend an unclear base class, k4.g_2, through opaquely named methods a and g. Their argument order is swapped compared with the standard Kotlin coroutine API. That makes the classes hard to read, hard to check against the usual create/invokeSuspend contract, and tied to an unexplained internal type. I want these classes expressed in terms of the standard Kotlin coroutine lambda types, with the same runtime behaviour as today.

Today DongtaiImageUploadSuccessCoroutine extends k4.g_2 and passes only the continuation to super. It overrides a(Continuation, Object) to build a fresh instance bound to the same controller. invoke casts the first argument to CoroutineScope, calls a with the continuation first and the scope second, then runs g(Unit) on the new instance and returns Unit. g does the body work: it calls com.bumptech.glide.c_2.Q on the result and shows the success toast on the controller. What is wrong is naming and type identity, not logic. The same pattern repeats in AlbumLoader, StartedRefreshAction, ImageSaveCoroutine, LivePhotoStatusLoader and CampusImageReadFailedContinuation, so this needs to be one consistent sweep.

I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2. I pass arity 2 to super, since invoke takes a scope and a continuation. I rename a to create and g to invokeSuspend, and flip the create parameters to (value, continuation) to match the standard signature. Every call site inside invoke then has to swap its argument order. That is the easy thing to get wrong, because both parameters are typed loosely enough that a swapped cast would only fail at runtime. I am keeping the c_2.Q call and the body as they are; replacing them is a separate concern.

Other code may still reference k4.g_2 or call a and g directly, so that needs a look before I remove anything. A test should launch the coroutine with a scope and continuation and confirm it returns Unit and triggers the controller's toast exactly once.